Across the Robolectric test suite, the same small helpers keep being re-declared: several tests define their own private text(viewId) extension for reading a TextView, and several spell out the shadowed ConnectivityManager call to simulate no network. Move them into the shared test support so each test reads the same way and stays short.

Right now this test, like BackupTest and TransferTest, imports a text helper from FakeMedia's companion, while HomeTest and ReceiveTest each declare a private extension that finds a TextView by id and returns its text as a string. BackupTest, TransferTest and SignInTest also each cast getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(...).setActiveNetworkInfo(null) to go offline. Reading a view's text isn't really a media-fake concern, so I want one text(activity, id) and one offline() living in TestSupport next to app, idle and start.

For this file the only edit is switching the text import from FakeMedia.Companion to TestSupport. The call sites probably match the new signature already, but I still need to check that. The FakeMedia copy goes away, and the per-class extensions go too, with their calls rewritten as text(screen, id). Once offline() is used, the leftover Context, ConnectivityManager and shadowOf imports are no longer needed. HomeTest has a loop variable named text that would shadow the function, so I need to confirm text(home(), …) still resolves there. Behaviour must stay identical, so the existing assertions are the test.